MainActivity has a slow scroller whose constructor casts its interpolator argument from android.graphics.Interpolator to the animation Interpolator that Scroller expects. The cast is a workaround for importing the wrong Interpolator type. onCreate also looks up urduLayout twice. The goal is to remove these so the activity code is clearer and correctly typed, with no change in behaviour.

MainActivity imports android.graphics.Interpolator, so the SlowScroller constructor takes that type. Scroller needs android.view.animation.Interpolator, so the constructor casts the argument before passing it to super, and a comment explains why. The two types are unrelated, so the cast can fail at runtime with a ClassCastException for any real graphics Interpolator. The fix is to import the animation Interpolator, drop the cast and the comment, and pass the argument straight to super. Keeping the cast and changing only the call sites would leave the wrong type in the signature. I still need to check every place that builds a SlowScroller, and any other use of Interpolator in this file, so they compile against the animation type.

In onCreate, urduLayout is assigned from findViewById(R.id.urdu_ll) twice, once before punjabiLayout and once after turkishLayout. I'll remove the second assignment. It looks up the same id, so nothing changes. A test should pin down that the pager scroller still gets its interpolator and that the Urdu layout still resolves.